Saving a quick app's collaborators writes the wrong thing for users. Group collaborators are stored by group id, but user collaborators are stored by their user id, where a username value is expected. The stored collaborators should name users by username so they resolve to the right people. The data source should also stop being settable on the quick app object.

Right now `setCollaborators` on `QuickAppsDtoQuickApp` maps each `UserOrGroup` to a `TypedValue`. Groups get `Type.GROUP` with the `GroupRef` id, and users get `Type.USERNAME` with `((UserRef) u.getValue()).getId()`. That pairs a username type with an id, so anything reading the value as a username gets the wrong thing. I'll use `getUsername()` on the `UserRef`, which fits the `USERNAME` type id. A `USERNAME`'s foundation is Text, not Integer, so an id does not belong there. I'm leaving the group branch alone, because an id suits `GROUP`. The null-list handling also stays the same.

I'm also dropping `setDataSource`. `getDataSource` stays. Callers of `setDataSource` need checking and will probably have to set the data source another way. A test should set one user and one group collaborator and check the result. The user entry should carry the username under the username type id, and the group entry should still carry its id. A null list should still store null.